The thumbnail cells in the product detail picture grid are plain square images. While a picture is still loading, or if it never loads, the cell shows nothing. The thumbnails should have rounded corners like the rest of the app's imagery. They should also show the activity's default placeholder image until the real picture arrives, so the grid never looks broken or empty.

Today getView in the picture adapter builds a new ImageView for every present item. It sizes the view as a square of screenWidth / 8 and asks the activity's imageLoader to load pi.picUrl into it at that size. No fallback drawable is passed, so the cell stays blank until the download finishes and stays blank if it fails. The plain ImageView also draws the bitmap with square corners. I want to construct a RoundImageView from the component package instead, calling its two-argument (context, attrs) constructor with null attrs, since there is no XML. I will keep the local typed as ImageView so the layout params and the click listener are unchanged. I prefer this to clipping or post-processing the bitmaps, because the round view keeps the shaping in one reusable place.

For the placeholder, I pass the activity's defaultImage to the loadImage overload that takes a default image between the target view and the dimensions. I need to confirm that this overload exists on the loader and that defaultImage is reachable on the activity. The per-call view creation and the cell size stay as they are. A test should check that a cell is a RoundImageView of screenWidth / 8 squared, that the placeholder is shown before the load completes and when the URL fails, and that tapping the cell still opens the picture.